On the group document write screen, a save or submit that the server refuses still reports "데이터를 저장하였습니다." or "상신처리를 완료하였습니다." and closes the screen. The server's actual message shows up only behind it, and the user's work is gone. Saving with no customer selected shows a warning but sends the request anyway. Also, if a search response body cannot be parsed, searching stays blocked until the screen is reopened. A refused save or submit should show the server's message and leave the screen open. A save without a customer should not be sent. A bad search response should not lock out later searches.

In the response handler of getAppServerData, the save and update branches test only map.get("action"). Each shows its success toast and calls finish(). The general check near the end of the handler still toasts res.getString("msg") for any non-200 code, but by then the activity is already finishing. So a refusal, for example a document that another phone has already submitted, looks like a success and the screen closes. I'll make each branch require code "200" as well. A non-200 save or update then probably falls through the rest of the chain to that general check, so the server's msg is shown and the screen stays. This reuses the existing message path and avoids adding a second one. The setResult(RESULT_OK) calls, including the one carrying the customer back to the caller, then happen only on success, which is what the caller expects. I still need to check the intermediate else-if branches so that a refused save cannot land in one of them.

The save button toasts "거래처를 선택해주세요" when custid is null, but it has no return, so getAppServerData(map) runs anyway. Returning right after the toast fixes that.

In getAppServerData2, dataLoding is cleared only after new JSONObject(str) succeeds, or on network failure. An empty or non-JSON body throws into the catch and leaves the flag true, and goSearchData then refuses every later search. I'll clear it in the catch. That catch also covers exceptions thrown after the normal reset, but clearing the flag twice does no harm. The view activity has the same flag bug and the same unchecked update finish, so I'll fix both there too and update the comments that describe the old behaviour.

A test should set a document's status on the server so that the save is refused, then click save. It should assert that the last toast is the server's message and that the activity is not finishing. It should do the same for an approval on the view screen.